The phone sign-in test types the whole number, country code and subscriber digits alike, one digit at a time. Real users often paste or type the rest of the number in one go after the code. The test should cover that and still check that "+44" and "7400 123456" come out right.

Right now the test opens the phone login screen and clears the "+" in the first text field. It then sends each character of "447400123456" as its own performTextInput to whichever node is focused. It waits for "7400 123456" and asserts that the first field holds "+44". Typing digit by digit only exercises focus hopping from the code field to the number field at the moment the code is recognised. It never checks what happens when a multi-digit chunk arrives in the number field in one input event.

I will keep typing "447" one digit at a time, so focus still moves after the code is complete. Then I send "400123456" as a single input to the focused node. This is probably the number field, since the code should be complete by then. The same expectations should still hold: the formatted "7400 123456" and "+44" in the code field. I'll update the comment to say this, and nothing else in the test needs to change.